When no descriptor exists, the blank placeholder lays out its 16 sub-rects as a two-column grid of 80 × 14 boxes. Screens built on it expect one column of rows instead. The placeholder should stack 16 rows of 80 × 13, one below the other, starting 52 above the anchor and extending 80 to its right.

Today the placeholder loop in Descriptor sets x from k & 1, which alternates between -80 and 0. It sets y from k >> 1 in steps of 14, starting at -56, and gives every rect a size of 80 × 14. That produces eight rows in two columns that straddle the anchor. Anything that treats the sub-rects as consecutive lines gets boxes that jump from side to side. I am changing the loop to y = 13k − 52 with height 13 and width 80. I am also dropping the x assignment altogether, because the freshly allocated int array already holds 0 there. Every rect then starts at the anchor's x, the first sits 52 above the anchor, and each following one is 13 lower.

Flipped and rotated variants come out of collectFrameBounds, so the engine test's expectations need updating as well. Unflipped, the first two rects are at (0, -52) and (0, -39). Transform 2 mirrors x to -80. Transform 1 mirrors y to 39. Transform 4 swaps the axes to (-52, 0, 13, 80). The screens test must check rect 3 at anchor (88, 110): x is 88 and y is 110 − 52 + 39. The class Javadoc needs the new shape. HintPanel's setRegion changes alongside this, using its first argument as the box height.